The Tencent position map screen misbehaves in a few ways. Each time it comes back to the foreground with a saved point, one more marker is stacked on the same spot. When the destination name has spaces or non-ASCII characters, the route link handed to the Tencent Map app can break, because the name goes in raw. If getting the current location fails before routing, nothing happens and the user gets no explanation. The map view should also follow the activity's pause lifecycle. Wanted: one marker that moves, a route link that works with any name, and a visible failure message.

In the resume path, when lat_point or lng_point is above zero, the code calls showInfoWindow(location, address, bitmapA). That adds a marker every time and never clears the old ones, so a second resume leaves two markers. Probably showInfoWindow stores what it adds in mMarker, and I still need to confirm that. If it does, the fix is to reuse that marker: when mMarker is non-null I call setPosition(location), and only on the first pass do I call showInfoWindow. I prefer this to clearing the map and redrawing it, because clearing would also drop any other overlays and the info window state. It also matches how the Tencent choose screen's addMarker moves its single marker. One edge case: only the position is updated on a later pass, not the label, so a changed address would not show until the screen is rebuilt.

The qqmap routeplan URL joins name into the query string directly. A name containing '&', a space or Chinese text can split the query or make Uri.parse misread it. Wrapping the name in Uri.encode fixes that, the same way the Baidu screen's marker title is being encoded. In onDataFailed the location callback is currently empty. I will show a toast built from oFail so the user learns why the route did not open.

The activity already forwards some lifecycle calls to mMapView. I am adding an onPause that calls mMapView.onPause() before super, mirroring PosMapActivity.

A test should resume twice with a point and check that there is exactly one marker at the latest position. It should build the route URL from a name with '&' or Chinese characters and confirm the to parameter survives parsing. It should also check that a location failure shows a toast.